The rename dialog listener for video motion is hard to read. Its input text is held in a variable named mmmm, and it copies the dialog into a needless local named audioListenerv2 before checking it. I want clear names so the code is easy to maintain. Behaviour must not change.

Today VideoMotionRenameListener.onClick reads the EditText into mmmm. If the trimmed text is not empty, it writes the untrimmed value into activity.outputNameInput. It then copies the dialog field into a local Dialog named audioListenerv2, and if that is non-null and showing, it dismisses the dialog. The local adds nothing: it is only read for the null and isShowing checks, and the dismiss call already goes through the field. The name also suggests an audio listener, which is misleading. I'll rename mmmm to newName, check the dialog field directly, and drop the android.app.Dialog import, which probably has no other use here once the local goes.

The edge cases stay as they are. Blank or whitespace-only input leaves the current name alone. Non-blank input keeps its spaces, because the untrimmed string is stored. The dialog is dismissed either way when it is showing. The sibling rename listeners for extract-image and video-resize have the same pattern, so I'm cleaning them the same way. A test should pin down three things: blank input leaves outputNameInput unchanged, padded input is stored with its spaces, and a showing dialog gets dismissed in both cases.